On the question invite screen, once someone has been invited, scrolling the people list makes the wrong rows look invited. Rows that come back into view on reused row views can show "已邀请" and a disabled button even though that person was never invited, or lose their real state. Each row should always show its own invite state: "邀请" and tappable if not invited, "已邀请" and disabled if invited. Otherwise users cannot tell who they have invited, or cannot invite someone.

The invite list is a RecyclerView backed by user search results, where each entry carries an is_invite flag. The existing test already confirms through the server that the first person ends up with is_invite set to 1 after tapping invite. It never checks what the rows show once their views get reused. The likely cause is that binding a row only touches the button when the person is invited, setting the "已邀请" text and disabling it, with no branch that sets "邀请" and re-enables it. A recycled view then keeps whatever the previous row left on it. I still need to read the adapter's bind code to confirm this.

The fix belongs in the bind step: every bind sets both the button text and its enabled state from that row's own is_invite value, in both directions. Making rows non-recyclable or giving them separate view types would hide the symptom and waste views, so I'd rather not. The button's click handling probably needs the same care. It should act on the row's current position, not on a position captured at bind time.

The test has to force recycling. Under the test runner a RecyclerView is not laid out on its own, so I measure and lay it out myself at 1080 by 300 pixels, which fits only a few rows, after scrolling to a position. I then read the invite button from the view holder at that adapter position. Scrolling to position 9 must show "邀请". Scrolling back to position 0, whose view has likely been reused, must show "已邀请" with the button disabled. This checks that state moves correctly both ways.